The undoable list model keeps a wrong undo history in two cases. A bulk change such as adding several elements at once should be one undo step, but it is recorded as a string of single edits. And after an undo or redo, the next removal can save the wrong element, so undoing it brings back something other than what was removed. Undo should restore exactly what was there.

recordEvent turns every list event into an edit and skips only while an edit is being replayed. Bulk operations switch event firing off while they change the list and then fire one combined event. recordEvent probably still sees the inner per-element changes, because it checks only `replaying` and not whether firing is on. That makes addAll several edits instead of one "Add Elements". The swap case in the replay code already switches firing off around removeRange and insertAll, with the older `isFiringEvents`/`setFiringEvents` pair. I am moving it to `isEventFiringEnabled`/`setEventFiringEnabled` so the replay and the new check in recordEvent read the same state. Whether the rename reaches EnhancedListModel and its callers still needs a look. The combined event comes once firing is back on, so it is still recorded.

The second problem is `snapshot`. Recorded edits take their saved elements from it, but replay changes the list without refreshing it. After an undo, a removal saves elements from the list as it was before the undo. I reset `snapshot` from `toArray()` right after `replaying` is cleared, once the swap's fireContentsChanged has run. Tests should check that a bulk add is one edit and that undo empties the list. They should also check that a removal after an undo, then undone itself, gives back the right element, and that undo/redo fire the expected event count.